Two Robolectric ride tests, the own-price deal test and the scheduled-ride test, each pause the Choreographer by hand before routing. They are the only tests that need this. The wanted outcome is that they run the route and searching screens like the other tests, with no per-test frame pausing.

Today dealCategory() sets ANIMATOR_DURATION_SCALE to 0 and then calls ShadowChoreographer.setPaused(true), so frames arrive only as the clock moves. The comment there explains why. The endless route sweep and the searching logo would otherwise keep an idle looper busy. ScheduledJobsTest does the same just before route(). This is a workaround scattered across tests, and it probably means the endless animations are now dealt with elsewhere, perhaps in the app's animation code or a shared test setup. I still need to check that before relying on it.

I remove the setPaused calls, their comments and the ShadowChoreographer imports from both files. I keep the animator-scale setting in dealCategory() and leave it for a separate decision. Both tests should still reach "Name your price", "Confirm booking" and the "4.0€" price without hanging while the route is drawn. That is what the tests should confirm, and any other ShadowChoreographer.setPaused call sites need the same look.